The entity metadata classes in com.biz.dataManagement, ValueObjectEntityInfo among them, are written against type and method names such as c_2, h_2, j.b_2, g() and f(). These names do not match ObjectBox's published API, so the classes cannot be built or used with the real library. I want every entity info class to implement the library's standard entity-metadata contract, with the library's own type and method names. They must also cover every method that contract requires. The entities should then compile, and the box store should be able to read their class, names, cursor factory, id handling and properties.

ValueObjectEntityInfo currently implements io.objectbox.c_2<ValueObject>. It holds five property descriptors of type h_2 and a cursor factory typed as io.objectbox.j.b_2. It overrides single-letter methods: g() for the class, h() and j() for the names, i() for the cursor factory, e() for the id getter, k() for the entity id, and f() for the properties. The nested ValueObjectIdGetter implements j.c_2 with a method a(). It is unclear what those names refer to. They are not the names ObjectBox exposes, which are EntityInfo, Property, internal.CursorFactory and internal.IdGetter, with getters such as getEntityClass and getAllProperties. So this class, and probably every sibling, does not line up with the library it is meant to plug into.

The fix is a straight rename onto the real API, not an adapter layer. A shim that maps c_2 onto EntityInfo would keep two vocabularies alive, and the generated-style metadata classes are meant to match the library's interfaces exactly. I am keeping each method body as it is. The entity class stays ValueObject.class, and both names stay "ValueObject". The entity id stays 8. The property constructor arguments keep their indexes 0 to 4 and ids 1 to 5. The id getter still returns object.getValId(), because this entity's id field is valId and not id.

Renaming alone is not enough. EntityInfo also requires getIdProperty(), which the current class has no counterpart for, so I am adding it and returning idProperty. That is the descriptor built with the true flag and "valId". Another fix concerns the allProperties initializer. A bare brace initializer for a Property<ValueObject>[] is generic array creation, which javac rejects. I am switching it to new Property[]{...}, which compiles with an unchecked warning. The declaration order must stay after the five properties so that no element is null, and the order must match the second constructor argument.

The same treatment has to reach the other entity info classes: BizPersonalZoneObject, BizModStructData, BBBizObject with its relations, and whatever else shares the pattern. Each one needs its imports, field types, overrides and id getter converted. ValueObjectCursor.ValueObjectCursorFactory, and the other cursor classes, probably implement the same unclear j.b_2 interface. Those still need a look so that they implement CursorFactory, or the field assignments here will not type-check. Any caller that used g(), f() and the rest directly also needs checking.

A test should pin down the metadata values, not just compilation. getEntityClass returns ValueObject.class, and getEntityName and getDbName both return "ValueObject". getEntityId returns 8. getAllProperties has five entries whose positions match their index argument. getIdProperty returns the same object as idProperty. For a ValueObject with a given valId, getIdGetter().getId returns that value. A round trip through a test box store would confirm that the library accepts the class.